Card images in the quick-head list do not load. Relative image paths are joined to the session id rather than to the company server address, so Glide gets a string that is not a usable image address. The same wrong prefix appears in other adapters: avatars, report icons, tool icons, cruise photos and service photos. Relative image paths should resolve against the company server everywhere, so that every icon and picture actually shows.

In this adapter, three card bindings build the image address as AppConfig.sessionId followed by data.getImgUrl(). The first loads straight into weatherIcon. The other two load a Bitmap with a RequestListener inside a try block. A session id is a token, not a base address, so the concatenated string probably never resolves to the image. A card keeps showing whatever was in the view before only when getImgUrl() is empty, because an empty getImgUrl() skips the load entirely.

The fix is to prefix with AppConfig.companyServerUrl, the server base that relative paths belong to. I keep the isEmpty guards, the listeners and the try blocks as they are. The comment that names the prefix also has to change. I do not add a shared URL-builder helper here. The same concatenation appears in many adapters, and a like-for-like swap keeps the change small and easy to check. Some callers add extra checks, such as ToolAdapter's AppConfig.scheme check and the "http" check in the service adapter, and those stay as they are. I still need to look at whether companyServerUrl ends with a slash while image paths start with one, because that could produce a doubled or missing separator.

The same swap is needed in the other adapters that use the prefix. In the service adapter, the R.id.tag1 tags must also use the new prefix, because the click listener reads them. A test should check that a relative image path yields companyServerUrl plus the path, and that an empty path issues no load.